Registering with a Sina account never reaches the server. The six-argument `perform` on `RegisterSinaRequest` just calls itself with a shuffled argument list and drops the user name. It should send the app token, the Sina tokens, the name, the signature and the avatar in one request.

Today the six-String `perform(accessToken, refreshToken, userName, headPhotoUrl, bgPhotoUrl, signature)` forwards to `perform(accessToken, refreshToken, headPhotoUrl, bgPhotoUrl, signature, null)`. That call has the same arity and types, so it resolves to itself and recurses until the stack overflows. Along the way it also loses `userName` and shifts every argument after `refreshToken`. No params are ever built, and `super.perform()` is never reached.

Rather than chaining to yet another overload, I'll have this method fill `getParams()` directly and then call `super.perform()`. The app `access_token`, the Sina `refresh_token`, `name` and `avatar` go in only when they are non-empty. The Sina `accesstoken` and `signature` are put in unconditionally. I'll also reorder the parameters to (app token, Sina access token, Sina refresh token, name, signature, avatar).

Because the meaning of each position changes, every caller needs checking. That includes the shorter `perform(uid, accessToken, userName, headPhotoUrl)`, which still forwards to the six-argument form with two trailing nulls. Its mapping still needs a look.

A test should pin down several things:
- the call returns instead of recursing;
- each value lands under its own key;
- empty optional values are left out.